The theme result screen no longer builds against the current theme base module. Loading the pages of recommended themes (first page, load more, and refresh after an error) goes through the image loader, which now only fetches single images by URL. The consent dialog header, the screen-size update and the list refresh also call methods that are gone. The screen should build again and ask the page loader for every page. It should head the dialog with the theme's icon and app name and redraw its list after each result. When no page can be had, it should show its error view with a retry.

ThemeResultActivity today fetches the "DATA_HOT" pages through ImageLoader.getInstance().load(key, callback, mode, null). It does this in three places: the cache load in loadInitialData, the refresh after the user taps retry on the error view, and the load-more path. The second cache load in loadInitialData, the one that only looks for a theme to recommend in a popup, already uses DataLoader. ImageLoader now takes only a URL and an image callback and queues a bitmap request with a cache entry that never expires. The four-argument page call therefore has nothing to bind to. Even if it did, it would be the wrong tool: pages of themes are not images.

The fix is to send all three "DATA_HOT" loads through DataLoader.getInstance().load with the same key, callback, mode and null extra. DataLoader's load matches that signature and calls back on a DataRequest.Callback<LoadResult>. I could instead add an overload on ImageLoader that accepts a page callback, but that would blur the split again. The activity already uses DataLoader for the cache load that looks for a theme to recommend in a popup, so routing everything there keeps one entry point for page data. I can then drop the ImageLoader import from this file.

The other breaks are small renames in code this file calls. ThemeAlertDialog now heads itself through setHeader(iconRes, name), which sets the image only when iconRes is above zero and always sets the title. So showThemeDialog calls that in place of init with the same themeIcon and app name. The screen-size update is reached through ThemeBaseActivity.updateScreenSize, so the SystemUtils import goes away. The adapter no longer has refresh. Both places that used it, the empty-result branch and the end of the page-append path, call notifyDataSetChanged, which is probably the standard adapter method the old refresh wrapped. The ThemeDetail view has its own matching renames (setAgreeListener, removeLayoutListener, getRootLayout), so I should check that nothing else in the module still calls the old names.

The main behaviour to keep in mind is that DataLoader.load currently answers every request at once with onError(null, 0, null). The json and the result are null, and the stat is 0. So PageLoadCallback's and InitialLoadCallback's error handling must cope with null arguments, and I still need to look at how they handle that. The retry button sets the cache loader's mode to Refresh and loads again, so it will land on the error path again rather than looping. Load-more also errors straight away, so the list should stay as it is and not show a stuck footer. The callback runs on the caller's thread, not later, so any view the callbacks touch must already exist when loadInitialData runs.

A test should check that the initial cache load, the retry refresh and load-more each reach the page loader with key "DATA_HOT" and the matching DataRequest.Mode. With the page loader answering an error, the test should check that the error view becomes visible and that retry is offered again. A separate check should confirm that showing the consent dialog puts the theme icon and app name in its header. It should also confirm that an empty theme list clears the items, notifies the adapter and shows the error view.